The invoice list's response handler keeps the parsed server reply in a local called `obj`, which says nothing about what it holds and makes the rtCode branching harder to follow. The same kind of vague naming turns up in the base activity, where a string extra parameter is called `serializable` and the back-key result is called `flag`. I want these locals and parameters renamed so they say what they hold, with no change at all in how invoices load, paginate, re-login or handle the back key.

In `onResponse`, the handler builds a `JSONObject` from `response.e()` and stores it in `obj`. It logs it, then checks `rtCode`. On "0" it fills `pendingList`, `allList` or `failedList` depending on `tabIndex`, clearing the list when `pageNo` is 1, and sends only the all-invoices data through `ResponseDecoder.decode` first. On "23" it starts a re-login, and on "24" it decrements `pageNo`. All of that reads fine except that every reference goes through `obj`, a name that tells the reader nothing. I'm renaming it to `result`, since it is the parsed request result, and replacing each use so the logic stays identical.

A simple rename is the right scope. I'm deliberately not touching the behavior, even where it looks odd. The null check on `result` after construction can never fail. The "23" and "24" branches call `getString` again without the null guard. A "24" on page 3 steps `pageNo` back to 2 and refetches page 3. Fixing any of those belongs in a separate change where behavior is the point. Mixing them in here would hide a semantic change inside a cosmetic one.

The base activity gets the same treatment. In `startActivityWithStringExtra`, the parameter named `serializable` is really a plain string value, so it becomes `value`. In `onKeyDown`, `flag` becomes `handled`, which matches what the return value means. Both are local or parameter names, so callers are unaffected. Renaming Java parameters doesn't change call sites. No new test is needed beyond confirming the build compiles. Existing behavior around tab parsing, pagination and the back key should stay as it is, and a quick manual check of each tab's load-more is enough.